Attribute lookups across the procedures wrap each `PrimalfaunaModAttributes` `.get()` result in an explicit `(Attribute)` cast and import `Attribute` only for that. The casts are noise in already dense expressions. The owner affinity line in the book procedure and its siblings should read cleanly, with the same behaviour.

In the book procedure, the "Owner Affinity: " text checks for the attribute with `m_22171_` and reads it with `m_21051_(...).m_22115_()`, falling back to 0 when it is missing. Both calls pass `(Attribute) PrimalfaunaModAttributes.OWNER_AFFINITY.get()`. The `get()` call probably already returns an `Attribute` type these methods accept, so the cast is probably redundant. The `Attribute` import exists only to support these casts.

I remove each cast and then the unused import. I do this rather than store the attribute in a local, because the same expression pattern appears in the other procedures, such as the sheep protection, following-owner, eating and wool growth checks, and they should all stay consistent. Before compiling, I still need to confirm that `OWNER_AFFINITY` and the other entries resolve to an `Attribute`. The missing-attribute fallback and the thresholds stay exactly as they are. A test should check that the book still shows the affinity value, and 0 when the attribute is absent.